This flow stage still describes routes with placeholder types and helper calls that do not match the generated route model the rest of the app now uses. The search-inlining check, the item-detail emissions and the Items-tab selection all depend on those routes, so they need to work with the generated route types and their real accessors and field names. Search should still be treated as inlined for a search route, or for a skip-type list that has both a detail route and a search route. Behaviour should otherwise stay the same.

Today this stage decides `isSearchInlined` in one of two ways. Either the route is a `NavRouteItem`, or the item list type is `ItemListType.Skip` while both the item detail route and the search route are non-null. The route helpers are called as free functions, such as `getItemListRoute(route)`. Byte 6 emits `getItemDetailRoute(it as LazyHolder2)`. Byte 7 emits `.route` from an `ItemDetailRouteInfo`. The Items tab mapping reads `getItemListRoute(route!!.itemsTabRoute)`. These names and aliases are being moved onto the generated types throughout the project. The `route` aliases now need to point at the generated `Route`, and `NavRouteItem` at `Route.Search`. The detail route's field that holds its list route is called `itemListRoute` in the generated `ItemDetailRoute`, not `route`. The extension helpers take the route as a receiver, so the calls become `route.getItemListRoute()` and the like.

I'm keeping the existing local aliases (`LazyHolder2`, `NavRouteItem`, `ItemDetailRouteInfo`) and pointing them at the generated classes through import aliases. The other files in this move use the same alias names, so this keeps churn down and keeps the code consistent across them. Why the aliases are named the way they are is unclear, but renaming them here alone would make this file inconsistent with the others. I'll also import `MobileRoute` for the tab handling.

Null handling stays as it is. Byte 7 still uses a safe call on a nullable `ItemDetailRouteInfo`. The Items branch keeps `route!!`, which the existing comment justifies. I still need to check that the receiver-style helpers accept whatever nullability `route` has in the inlining check. Tests should cover several cases. A search route should count as inlined. A skip-type list with both a detail route and a search route should count as inlined, and should not if either one is missing. Byte 7 should emit the detail's list route. The Items-tab list types should still map to the same selections.